On the recommend-music screen for a public song book, the action that should lead on to the song book's songs does not open a page for the song book being edited. It should open that song book's song management page, so users stay in the song book they are working on.

Right now `openDownloadedList` calls `getBaseActivity()` and throws the result away. It then calls `AppNavigator.openDownloadedList()` with no arguments. That call has no activity to start from and no song book to open, so it cannot land on the right page. The fragment already holds `songBookId`, which reaches it under `SONG_BOOK_ID` from the navigator. So I will call `AppNavigator.openPublicSongsManageTarget` with the activity and that id, and pass null for the last argument. Null probably means no extra preselection, but I still need to confirm what that parameter expects. `songBookId` could be null if the fragment is ever opened without the argument, so I need to check the callers.

The same dropped-arguments pattern shows up where the screen is opened. `ChooseSongItemClickListener` calls `openRecommendMusic()` without the song or the book. The navigator's `toShowSongMenu` becomes `openRecommendMusic(activity, song, songBookId)`, and `SearchFragment` and the choose-song listener use it.

While I'm here, I'm giving the two listeners names that say what they do: one plays the track, one handles the action-bar menu. Tests should check two things. The menu action must open the manage page with the fragment's song book id. A tap on a hidden choose-song item must open the recommend screen with both the song and the song book id.